The QR receiver's status task calls its null and uninitialized-view checks through the cryptic helper names `F5.i.e` and `F5.i.j`. Nobody reading it can tell what these do. The other ticket-transfer tasks are moving to the readable Kotlin intrinsics names. This file should do the same, with identical runtime behaviour, so the code is understandable and consistent across the receiver and sender tasks.

Right now `ReceiverStatusTask.run` has two branches. Case 0 sets the "Ricezione biglietto in corso..." text and makes the progress bar visible. The default branch finishes the activity. Both branches first check `this$0` through `F5.i.e`. When `textViewBleStatic` or `progressBar` is null, the code calls `F5.i.j` with the field name and then throws null. Those helpers are probably the Kotlin `Intrinsics` parameter check and the uninitialized-property exception under unclear short names. The sibling tasks (`ReceiverBluetoothStatusTask`, `SenderSearchStatusTask`, `DeferredUiTask`) are being switched to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I'll do the same here.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. That matches `ReceiverBluetoothStatusTask` and `SenderSearchStatusTask` and keeps the change to the call sites. The `throw null` after each throw call stays, so control flow is unchanged, and the comment about an unbound view still holds. `DeferredUiTask` now imports `app.qr.ReceiverStatusTask`, so this class's package and its callers probably need checking too. A test should verify that an unbound `textViewBleStatic` or `progressBar` still raises the uninitialized-property exception naming the field. It should also check that the normal path still sets the text, shows the bar, and that the default variant finishes the activity.